The view model behind the home screen's excluded-genres dialog is called GenreViewModel2. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that describes what it does: loading all genres, tracking the ones the user excludes, and saving them. Everything that uses it, including the chip view holder, should refer to it by that name, so the dialog code is easier to read and find.

GenreViewModel2 is the Kotlin view model for the excluded-genres dialog. Its doc comment already describes it as holding all genres, the excluded ones as the user edits them, and their saving. The "2" suffix gives no hint of that, so I am renaming the class to ExcludedGenresEditorViewModel, which matches ExcludedGenresDialogFragment and ExcludedGenresAdapter. This is a pure rename with no change in behaviour. The constructor parameters, the factory's arguments and the null checks all stay as they are. I am leaving the parameter name genreViewModel2 and the "presenter" check label alone to keep this change narrow. I also keep GenreViewModelFactory2 as it is for now.

Every reference has to move together or the build breaks. That covers ExcludedGenreViewHolder's field and constructor, the adapter, the factory's isAssignableFrom check and construction, the fragment's viewModels delegate, and both binding classes' detailModel field and setter. It also covers the cast in setVariable for id 74. The layout XML probably declares the variable type as well, and that still needs a look. A compile plus the existing dialog tests should cover this.